CoursesCatalogFragment contains redundant casts of `activity` and `requireActivity()` to `Context`, plus an import that exists only to support them. They add noise and probably trigger "no cast needed" warnings. Remove them without changing how the collect page, audio page or catalog footer open.

The fragment casts three times. It passes `activity as Context?` to `CourseCollectActivity.start` in the collect-success toast callback and to `AudioContentActivity.start` in the type 14 branch. It passes `requireActivity() as Context` to the `CatalogFooterView` constructor. `activity` is already a nullable `FragmentActivity` and `requireActivity()` a non-null one. Both are subtypes of `Context`, so the upcasts do nothing at runtime and only clutter the code. Once they go, the `android.content.Context` import is unused and should go too.

I drop the casts rather than rewrite the calls to use `requireContext()`, because that would change nullability: it throws when the fragment is detached, where `activity` is simply null. The `start` methods probably accept a nullable `Context`, since the old casts were `Context?`. I should confirm that they don't overload on `Activity` versus `Context`, because dropping the upcast could then pick a different overload. Behaviour is unchanged otherwise. A successful compile, plus a quick check that each of the three screens still opens, is enough.